The downloading-page test in the download list test class starts its own course stub server and sets and clears the HTTP proxy system properties by hand. This duplicates setup that the project's shared test server helper is probably meant to own. The test should rely on that shared helper instead, so stub-server and proxy setup live in one place and the test stays short and consistent.

Right now downloadingPageShowsProgressAndTapPauses calls CourseServer.start(0), then points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. In the finally block it stops the server and clears both properties, after deleting the download task and removing the entry from PlayAndDownloadFragment.downloaders. That is per-test plumbing, and any test that copies it has to get the start, proxy wiring and teardown right each time. The project already has a TestServer class in com.pelmerio.video. I plan to call TestServer.start() at the start of the test instead, and drop the direct CourseServer import.

Because the test no longer stops the server or clears the proxy properties, I am assuming TestServer.start() sets up the proxy itself and is safe to call more than once, probably by keeping one server for the whole run. I still need to check that in TestServer before relying on it. If it does not, a leftover proxy setting or a port clash could affect later tests. The finally block keeps its cleanup of the download task and the downloaders map. The test itself should still confirm that the downloading page shows progress and that a tap pauses the download, using requests routed through the shared stub.